ArgConfigBlock still calls project-local helpers: FutureUtils to build an already-completed future, and Checks for the null check on the storage URI. The neighbouring producer classes now use Guava futures and the Kotlin runtime's null checks. This file should do the same, so there is one way to build futures and do null checks across the code.

ArgConfigBlock is a Mapper that switches on a case number. In one branch, when the collection is empty, it returns FutureUtils.immediateFuture of null. Otherwise it hands an array copy of the items to the batch loader. In case 16 it creates the parent directories under the chip listener's root directory, gets a Uri, and passes it to Checks.checkNotNullExpressionValue with the message "getMobStoreUriSync(...)". The producer classes alongside it now use Futures.immediateFuture and Intrinsics.checkNotNullExpressionValue. I want this file to match them rather than keep two helper layers in use.

I'll swap the two calls for Guava's Futures.immediateFuture and Kotlin's Intrinsics.checkNotNullExpressionValue, and keep the arguments and message text the same. The return type changes from whatever FutureUtils returned to a ListenableFuture, so I still need to check that callers and the batch loader's return type agree with that. I'll also add imports for Unit and Deferred alongside these. The lines touched here don't use them, but other parts of the file probably need them.

A test should cover two things. An empty collection should give back a future that is already done and holds null. A null Uri should still throw with the same message.